The T-money scan result handler does not compile. Before it requests the card token, it sets the scan state to a view-model name (`WelreTecViewModel`) that is not a valid in-progress scan state. Its `when` over the scan type also does not cover every case. The app needs to build again, and scanning should still show an in-progress state before the token loads.

Right now `TmoneyScanResultCoroutine` picks the NFC operation from the activity's scan-type parameter. For the token-loading branch it calls `vm.updateScanState(WelreTecViewModel)` before `loadToken`, so the state changes even when loading fails. That argument is an unclear name that reads like a view model, not a scan state, so the call cannot type-check. The scan-state objects in `app.tmoney.scan.objects` already include `InProgressState`. That is the value this spot means to use, so I'll import it and pass it.

The `when` over `TmoneyScanType` has branches for `REFRESH`, `TOP_UP`, `FAVORITE_HISTORY` and `SET_ACTIVE`. Since it is used as a statement on a possibly broader type, I'll add `else -> kotlin.Unit` so the compiler accepts it without my guessing at cases that may be missing. `ScanStateObserver` gets the same `else -> Unit` treatment. A test should check that the in-progress state is emitted before the token request, including when `loadToken` returns `ErrorData`.